The third-party transfer payee screen calls library methods under short, unclear names (`a()` on the tab mediator, `r()` on tabs) rather than their real API names. Calls should use the proper public methods, so tabs attach and show "nova conta" and "contas salvas" reliably and readably.

In `SelecionarFavorecidoTransferenciaTerceiroFragment`, the `TabLayoutMediator` is built with a callback that delegates to `setTabTitle`, then finished with `.a()`. `setTabTitle` calls `tab.r(...)` with the string for position 0 or 1. These one-letter names are unclear and don't match the public `TabLayoutMediator` and `TabLayout.Tab` API. The intent is plain from context: link the tab layout to the pager, and set each tab's label. So I'll call `attach()` and `setText(...)`. I won't keep the terse names behind some wrapper, because that would hide what the calls do.

The same kind of cleanup is going on elsewhere, for example `FragmentDetalheLotes` moving to `getActivity()`, `beginTransaction()` and `commit()`. So I should probably search the project for other short calls like these. Behaviour should stay the same. The `when` still ignores positions other than 0 and 1, which is fine only if the adapter has exactly two pages, and that needs a look at `createFragment`. A test should check that both tabs exist after the view is created and carry the two string resources in order.